Any insert or update that carries user-typed text, such as a message, a title, a description, a name or an email, breaks when the text holds "$" or "^". The server splits the column spec on those characters, so the record is saved wrong or not at all. Free text should be stored intact, whatever characters it contains.

Each activity builds the "ColumnNameVaues" string by hand, joining pairs like "NAME^"+name with "$", and then sends "$" and "^" as ColumnNameSeperator and ColumnValueSeperator. A value holding "$" starts a bogus column. A value holding "^" splits a value. Because the request already names its own separators, I can pick characters that typed text doesn't hold: the ASCII record and unit separators, U+001E and U+001F. That is better than escaping "$" or "^", which the server probably has no way to undo.

I'll put one helper on JSONParser that joins name/value pairs and strips both control characters from the values. A stray one then can't add a column, at the cost of silently dropping it. Values go through String.valueOf, so a null becomes "null". A trailing odd argument is ignored. Every call site has to switch to the helper and to the new separator constants. A test should check the joined output and that the separators get stripped from values.